In the order list, if loading the next page fails (the server answers with a false status or the request errors), the next pull-up skips ahead and that page of orders is never shown. A failed page should be asked for again on the next pull-up, so no orders go missing.

Right now `oNext` shows the server message when `result.isStatus()` is false and leaves `goodsOrderList` untouched. `oError` only calls `onRefreshComplete()`. Neither touches `page`. The load-more path probably bumps `page` before it sends the request, though I still need to confirm that where the request is built. If so, a failed load-more leaves the counter pointing past a page that never arrived, and the next pull-up asks for the one after it. I'll undo the advance in both failure paths, `page -= 1`, but only when `isRefresh` is false. A refresh probably resets `page` itself, and decrementing there would push it below its starting value. I'm choosing this over delaying the increment until success because it keeps the existing request code unchanged.

The decrement has to come before `onRefreshComplete()` and keep the toast where it is, so the indicator still stops on both paths. One thing to check is whether `isRefresh` could change between sending the request and getting the response. If it can, the rollback would be applied to the wrong kind of request. A test should fail a load-more both ways, by false status and by error, and then check that the next pull-up requests the same page. It should also check that a failed refresh leaves `page` unchanged.